The tool screens (anatomy search and similar activities and fragments) still build their injection component through a Dagger-generated FindComponent factory. That class is imported from several different packages that disagree with each other. The screens need to wire up their dependencies through the app's current component API so the module compiles and injection works again.

Right now SearchAnatomyActivity's setupActivityComponent calls DaggerFindComponent.builder() and stores the result in a FindComponent.Builder. It then sets appComponent and module(this), builds, and calls injectSearchAnatomy. DaggerFindComponent is imported from com.app.core.di.component. Sibling screens import it from lib.app.core, core.app.common and app.shared.core instead. That inconsistency probably means the generated class isn't what the code should rely on. The builder type the project now exposes is ToolComponent.ToolComponentBuilder, returned from FindComponent.builder(). So I'll import app.di.component.ToolComponent, drop the DaggerFindComponent import, and switch the builder's type and factory call. The appComponent, module and injectSearchAnatomy calls stay as they are.

This isn't a one-file change. Every tool activity and fragment needs the same edit. A couple of them still call view(this) or a generic inject(), and those have to become module(this) and the screen-specific inject method, such as injectMeridianDetail. A quick check should confirm that each screen builds and that its presenter is injected on launch.